In the order manager and sales entry product lists, a quantity that is not a whole number or is beyond int range crashes the Add button instead of showing an error. A recycled row also keeps the quantity typed for another product. Both should behave sensibly.

Right now the order manager adapter's Add listener turns away only an empty quantity ("Enter Quantity") or zero ("Quantity should not 0"). Anything else goes straight to Integer.parseInt, so "10000000000" or non-digit text throws and takes the screen down. The sales entry adapter has the same order of checks, followed by one against the available stock. Separately, onBindViewHolder sets the name, rate, pack and available quantity but never clears qty_edt. A recycled row then shows, for another product, the number typed earlier. I will add a check that the trimmed text matches one to nine digits, with the message "Enter Valid Quantity", placed before the zero check. Nine digits always fit in an int, so a later parseInt cannot overflow. That is simpler than catching NumberFormatException. Clearing the field on every bind fixes the recycling. The sales adapter gets both changes too.

The test in this class enters "10000000000" for HC001 and expects "Enter Valid Quantity". It then searches for PC002 so that PC002 lands in HC001's recycled row, and asserts that its qty_edt is empty. After clearing the search, it goes on with the normal add.